The worship times screen decides whether to re-fetch by comparing the server's worship date with the stored obituary date. Since these never match, worship data is requested on every visit. It should be fetched only when the server's worship date differs from the one saved by the last worship fetch.

In fetchData, the guard compares SharedPrefsUtils.get_worship_server(getContext()).toString() against SharedPrefsUtils.get_obituary_date(getContext()). That is the wrong key. The obituary date has nothing to do with the worship data, so the two values almost never match. The request with device_type, device_id and device_key then goes out on nearly every visit, and the worship cache is never really used. The fix is to compare against get_worship_date, which probably holds the date saved by the last successful worship fetch. I'll also update the comment to say which dates are being compared.

I still need to confirm two things. First, that the success path writes the server's date through the matching worship setter. Otherwise the values will still never match and the fetch will keep repeating. Second, that get_worship_date returns a String, or at least something whose equals behaves well against toString(). On a first run the saved value is probably empty or null, so the dates differ and the fetch runs, which is what we want. A test should check three cases: equal worship dates skip the request, differing dates trigger it, and the obituary date has no effect.